When a long page in the scroll view is cleaned up and then rendered again, its old image views stay attached to the container and its image bookkeeping keeps stale entries. This risks duplicated or leaked views and wrong image positions. The cleanup should leave the view fully reset, so a fresh render starts clean.

The cleanup routine in TWXLongpageScrollview walks the images collection, cancels each pending Picasso request and nulls the bitmap. It does the same for imageviewlatest, then resets lowImage, highImage, lowImagePosition and highImagePosition to 1. The ImageViews themselves stay attached to backgroundContainer, and images and imagesRendered are never emptied. maxImagePosition keeps its old value. After isRendered goes back to false, a later render probably finds leftover entries and empty views already in the layout. It may then add more views on top, or skip positions it thinks are already rendered.

The fix is to detach each image view from backgroundContainer, including imageviewlatest, after cancelling its request. Then images and imagesRendered get cleared after the loop, and maxImagePosition goes back to 0 with the other counters. Clearing the lists alone would leave orphaned views in the layout, so both steps are needed. The existing null checks already cover null entries in the list. I still need to check whether the render path relies on maxImagePosition starting at 0. A test should clean up a rendered page and then assert that backgroundContainer no longer holds those image views and that both collections are empty. A second render should produce exactly one view per image.